Images on a page reach the reflow and layout consumers as a bare list of image elements. Text arrives as columns of spans, so images have to be handled on a separate path, and images and text cannot be told apart by column alone. Images should be exposed in the same column-and-span shape as text, each keeping its original order. The text columns should also carry a marker that separates them from image columns.

Right now the layout pass groups text lines into Column objects, all built as new Column(0, 0), and stores them in columns. getImages() hands back the raw images vector of ImageElement. Anything that wants to interleave pictures with text must special-case that vector. I want getImages() to return columns instead. After the text columns are built, I fill a separate imageColumns vector. If there are any images, it holds one Column(2, 1) with one Span per ImageElement, and each Span carries its index i. The text column switches to Column(1, 0), so 0 no longer stands for text. The meaning of those constructor arguments is not fully clear to me, but they probably act as a kind marker, 1 for text and 2 for pictures. Images go into their own vector rather than into columns, so existing text consumers do not suddenly meet spans that are not text.

There are edge cases. With no images, the vector is empty, not a column with no items. recycle() and every layout rebuild must reset imageColumns so stale columns do not outlive the images they point at. Every caller of getImages() still needs a look, because they now receive Column objects, not ImageElement objects. Tests should cover three things:
- Two images give one column with two spans, in order and indexed 0 and 1.
- A page with no images gives an empty vector.
- The vector is empty after recycle.